The generated structure classes in com.galbevo.ua.stack.core do not agree on which helper class provides value cloning, equality and hashing. Some call StructureUtils (cloneValue, valueEquals, valueHash, copy, plus static imports of areEqual, copyValue and hash), and others call ObjectUtils (cloneIfPossible, areEqual, hashOf). Anyone reading or maintaining these classes has to know two helper classes that do the same job. The wanted outcome is that every structure class, starting with CloseSecureChannelRequest, goes through a single value-helper class named ValueUtils. Copy, equals, hashCode and toBuilder must behave exactly as they do today.

CloseSecureChannelRequest has one field, requestHeader, and six places use StructureUtils for it. The copy method runs the header through cloneValue after super.copyBase() so the copy does not share this instance's header reference. equals compares the headers with valueEquals. hashCode hashes only the header with valueHash, which keeps it consistent with equals. toBuilder clones the header before giving it to the builder. The nested Builder's equals and hashCode call valueEquals and valueHash as well. None of this logic is wrong. The only problem is that the helper lives under a name that other generated classes do not use, because some of them call ObjectUtils instead.

I am retargeting the calls to ValueUtils and leaving the method names alone. I am not keeping StructureUtils as a thin delegate, because then there would still be two names to remember. I am also not renaming methods to match the ObjectUtils vocabulary here: ValueUtils has to keep exposing cloneValue, valueEquals and valueHash so this class changes only in its import and its qualifier. Since the ObjectUtils-based classes will also point at ValueUtils, the merged helper probably has to provide both families of names, including cloneIfPossible, areEqual, hashOf, copy, copyValue and hash. I still need to confirm that the ObjectUtils and StructureUtils versions have identical semantics, for example how each treats null and uncloneable values.

Other files have to move in step. The matching response class, FindServersOnNetworkRequest, MonitoredItemCreateResult, a class that uses static imports, and the remaining structure classes all need the same change, and it is worth searching for anything else that still refers to the old helpers. On testing, the copy of a request must hold a header that is equal to the original's but not the same reference. Requests with equal headers must be equal and hash alike, and so must their builders. Editing a builder obtained from toBuilder must not change the original request. A null header should behave the same as before.